Several dialog setups in DeviceInfoViewAct assign a spinner adapter field to itself in the same statement, as in "sp_zwap = sp_zwap = new ArrayAdapter…" and "asp_rad = asp_rad = …". This doubled assignment does nothing, but it reads like a typo, invites the question of whether another field was meant, and triggers static-analysis warnings. It should be a single plain assignment with the same behaviour. The same pattern in the other activities should be cleaned up as well.

The device search dialogs in this activity build their spinner adapters with a chained self-assignment. Examples are sp_zwap for the type list ("所有类型", "交接箱", and the rest), asp_rad for radOptions, and sp_zwap again in the second dialog for "交接箱", "分线盒", "光缆". In Java, "x = x = expr" evaluates the expression once and stores it in x twice. The second store changes nothing, so the code works, but it looks like a slip where someone perhaps meant two different fields. I checked whether a second target was intended. Each adapter field is only used right afterwards for setDropDownViewResource and then attached to its own spinner, so dropping the redundant store is the right fix. Adding some other assignment would be guessing.

The fix is purely mechanical. Each statement keeps the same context, layout resource (android.R.layout.simple_spinner_item) and string array, so spinner contents and listeners such as SourceSpinnerListener behave exactly as before. The same pattern appears in OmegaDwAct, ComplaintSheetViewAct, ZWOnlineProcessAct and TroubleTicketlevelListAct, and I'm fixing those together so it doesn't linger. In ComplaintSheetViewAct, onChildClick also builds a debug string s that is probably never read, and I'm removing it too. I don't need a new test for this. What matters is that each dialog still opens with the same spinner items and default selection, and that the build compiles without the self-assignment warnings.